The F10 industry-compare header view no longer compiles. The stock-chart helpers it uses to size and place the report-time popup, and the package it takes the throttled click listener from, have been renamed or moved. This blocks the stock module build, together with other views that use the same helpers. The header and its report-time dropdown should build again against the current helper APIs. The popup must keep its current height, screen position, left margin and gravity, so users see no change in behaviour.

Right now the header view imports `ChartDisplayUtil` from the stock-chart util package. It calls `dip2px` to get the popup height (44dp per report-time option, plus 9dp through the common-ui `DisplayUtils.dpToPx`) and the 15dp left margin. It calls `getViewLocation` to find where `headerReportTimeTv` sits. It also imports `setThrottledClickListener` from `quotecenter.ext`. The chart utility is now `DisplayUtils` in the same stock-chart package, with `dpToPx` and `getWindowLocation`. The throttled click extension now lives under `quotecenter.extension`. The common-ui `DisplayUtils` exposes `dipToPxFloat` for the 9dp term. None of the old references resolve any more.

Two classes named `DisplayUtils` now share this file, one from common-ui and one from stock-chart. I will import the stock-chart one under the alias `ChartDisplayUtil`. That resolves the clash, and the other call sites can keep their receiver name. The Kotlin finance view does the same thing with the alias `ChartDisplayUtils`. The Java finance view has no import aliases, so it spells out the fully qualified name instead. In this file I only swap the method names: `dip2px` becomes `dpToPx`, `getViewLocation` becomes `getWindowLocation`, and the 9dp term becomes `dipToPxFloat(9f).toInt()`.

The risk is in the meaning of the calls, not just their names. `getWindowLocation` must return the same coordinate array as before, or the popup ends up in the wrong place. The method now says "window", so I need to check that its values are not relative to some other frame than what `getViewLocation` returned. I should also check that `dipToPxFloat(9f).toInt()` rounds the same way as the old `dpToPx(9f).toInt()`. A useful check opens the report-time menu with several options and confirms its height and anchor position. It should cover the case with room below the header (opens downward) and the case without.